The web chrome client class is hard to read and fragile to maintain. It mixes fully qualified framework class names such as android.app.AlertDialog and android.webkit.ConsoleMessage with imported ones. It passes raw integers where the platform and the app have named meanings: a zero for clearing system UI flags, a zero for the file chooser mode, and a one for the activity request code. I want the behaviour to stay exactly the same while the code states its intent clearly. The request code used when launching the file chooser should be the same one the main activity expects back.

Right now onJsAlert and onJsConfirm build dialogs with the fully qualified android.app.AlertDialog.Builder, and onConsoleMessage declares its parameter as android.webkit.ConsoleMessage. When the custom view is hidden, the code builds a local int of 0 only to pass it to setSystemUiVisibility. The file chooser branch checks getMode() against a bare 0 and calls startActivityForResult with a bare 1 in both branches. None of this is wrong at runtime, but the literals hide what they mean. The 1 is especially risky because it is only correct while it happens to match the request code the activity checks in its result handling.

My plan is to use the short class names and rely on imports. Before dropping the qualifiers I have to confirm that AlertDialog resolves to android.app.AlertDialog and not an androidx one, because the CallDispatcher casts to AlertDialog.Builder and the types must match. ConsoleMessage and WebChromeClient also need to resolve to the android.webkit classes. The zero flags become View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0, so the call behaves the same and the throwaway local goes away. The mode check becomes WebChromeClient.FileChooserParams.MODE_OPEN, which is also 0.

For the request code, I want one shared constant rather than a private copy in this class. That is why I point both launches at MainActivity.FILE_CHOOSER_REQUEST. If that constant doesn't exist yet, I add it to MainActivity with the value 1. I also make onActivityResult compare against it, so the launcher and the receiver cannot drift apart. Keeping the value at 1 matters if anything else still compares against the literal, so I still need to search for other uses. The same import cleanup is happening in CallDispatcher, where a WebView cast loses its android.webkit qualifier, so the imports there need the same check.

Since behaviour should be identical, tests should confirm the following. The alert and confirm dialogs still appear and still resolve the JsResult. Hiding a custom view still clears the system UI flags and returns to portrait. Choosing a file in single mode and in multiple mode still delivers the result to the callback, which shows the request code matches what the activity handles.